Several classes and methods in the native app carry unexplained numeric suffixes (for example UiFinish256, MailCompose247, renderOwner248), along with a vague helper name, Batch20Ui. These names say nothing about purpose and make the code harder to read and search. Rename them to plain descriptive names without changing behaviour.

In NativeProfileScreen, render hands the result of renderOwner248 to Batch20Ui.profilePanes. renderOwner248 clears panes and rebuilds them for a new generation, so that callbacks left over from an earlier render do nothing. The numeric suffix and the Batch20Ui name say nothing about what the code does. I am dropping the suffix to get renderOwner and calling the helper that wraps the rendered panes ProfilePanes. This is a pure rename, and the render path keeps exactly the same logic.

The same cleanup reaches other files. UiFinish256 becomes UiFinish, and NativeMailTextWatcher now calls MailCompose.changed, including in its header comment. Every caller of renderOwner248 and of Batch20Ui.profilePanes needs updating, and a project-wide search for the old names should come back empty. No behaviour changes, so the existing tests only need to compile and pass. A quick check that profile tabs and anchor jumps still work after a re-render is still worth doing.